There is no way to record locally that the chat with a given trainer has been read. Once a conversation is opened, its chat entries stay unread in the cache, so unread indicators remain stale. The chat data access should be able to mark every chat row for one trainer as read.

ChatDaoImpl currently holds an insertion adapter and a shared delete-all statement. Its delete path acquires the statement and runs it inside a transaction. It hands the statement back to the query object only after the transaction ends, so it is never released while still in use. I will add the read-marking operation to ChatDao and implement it the same way. The query is a shared statement, "UPDATE Chat SET isRead = 1 WHERE ptId = ?", built once in the constructor. An anonymous subclass of app.dispatch.f0_2 supplies the SQL through c(). The one I know of lives in a1, so I still need to check that app.dispatch.f0_2 resolves with the same a(), c() and d() members. I prefer this to a raw execSQL because it reuses a compiled statement and matches the existing pattern.

The method calls db.b() first, which is probably the transaction-state check. It then acquires the statement and binds ptId with r(1, ...), or binds null with y(1) when the id is null. Because ptId = NULL matches nothing in SQL, a null id updates no rows. It executes with u() between db.c() and db.m(), and in the finally block ends the transaction with db.i() before releasing the statement with d(). A test should insert chats for two trainers, mark one, and check that only that trainer's rows have isRead set. It should also check that a null id changes nothing and that a second call works on the reused statement.